The generated serializers in remoteConfig.data, HomeTabBannerEventSerializer among them, import serializer, descriptor, encoder and intrinsics types from packages such as serial, encoding, serialization, app.util3 and runtime. Those packages do not match the kotlinx.serialization library and Kotlin runtime the code is meant to work with, so the classes cannot act as real serializers. The null checks on decoder, encoder and value also pass their arguments in an order that does not fit the runtime helper. These serializers need to plug into kotlinx.serialization so remote config data such as the home tab banner event reads and writes correctly.

HomeTabBannerEventSerializer implements GeneratedSerializer and describes five elements: three longs, then two strings. Element i sets bit 1<<i, and all five elements are required. childSerializers returns an array typed NullableSerializer[]. deserialize reads through a CompositeDecoder. serialize casts the CompositeEncoder to ElementEncoder from app.util3 and writes each element in index order with encodeLongElement and the string equivalents. typeParametersSerializers returns InternalSerializers.EMPTY_NULLABLE_SERIALIZER_ARRAY. Every one of these types comes from a package (serial, descriptors, encoding, serialization, app.util3, runtime) that is not the kotlinx.serialization API. That is the root problem: the interface contract the class claims to meet is the library's, but the types it names are not.

The fix is to point every import at the real homes. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from its descriptors package. CompositeDecoder, CompositeEncoder, Decoder, Encoder and AbstractEncoder come from encoding. GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal. Intrinsics comes from kotlin.jvm.internal. In signatures and array creation, NullableSerializer becomes KSerializer, so that childSerializers and typeParametersSerializers return KSerializer[] as GeneratedSerializer declares. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder cast target becomes AbstractEncoder, which supplies the encode*Element methods serialize relies on.

The null checks need more than an import swap. Right now they are written as checkNotNullParameter("decoder", decoder), with the name first. The kotlin.jvm.internal.Intrinsics method takes the value first and the parameter name second. If I only switched the import, the call would not compile, because the decoder object would sit in the String name slot. I am swapping the arguments in deserialize and serialize so that the real parameter is checked and the message names it.

I am not building an adapter layer that maps the old types onto kotlinx.serialization. That would keep two parallel type hierarchies and still leave the classes outside the library's GeneratedSerializer contract. Pointing straight at the library matches what the plugin-style structure of these classes already expects: PluginGeneratedSerialDescriptor, the seen-fields bitmask and UnknownFieldException, which is already imported from kotlinx.serialization. Everything else stays as is, including the element order, the bitmask logic and the write order.

The same rewrite has to be applied to the sibling serializers in remoteConfig.data, such as StatusEntrySerializer, CardContentSerializer and AppReferralHomeSerializer. Several of them read from a model's $childSerializers array, for example StatusEntry and CardContent, and assign it to KSerializer[]. Those static arrays in the model classes probably need their element type changed as well, and I still need to check that. AppReferralHome also pulls in BuiltinSerializersKt, probably for a nullable wrapper, so its children need the same care. I also need to look for any remaining references to InternalSerializers or app.util3.ElementEncoder elsewhere in the project.

Tests should round-trip a HomeTabBannerEvent with distinct values in all five fields through a real kotlinx.serialization format, and confirm that each field lands in the right slot. They should assert that childSerializers returns LongSerializer three times followed by StringSerializer twice, and that typeParametersSerializers is empty. Decoding input with one element missing should still fail the required-fields check. Passing null for the decoder, encoder or value from Java should throw with the matching parameter name in the message.